The outgoing call screen no longer compiles against the reworked call hero API. The parameter names it uses for the peer, the status line and the error flag are stale, and the cancel button lacks the now-explicit label. It should build and look and behave as before.

OutgoingCall builds a CallHeroPeer from primaryLabel and secondaryNumber. It passes statusText and isError to CallHeroScaffold, and it calls the helper as safeForDisplay(sipCall?.remoteUsername, unknownNumberText). The shared hero components have probably been renamed. IncomingCall now uses name and number for the peer and phaseLabel on the scaffold, and it calls safeForDisplay as an extension on the nullable username. I'll switch this screen to the same names: name, number, phaseLabel, and phaseIsError for the error flag. I'll also call safeForDisplay as an extension on remoteUsername.

CallActionButton now takes a label. Incoming passes label = null for its icon-only buttons, so I'll do the same for the cancel button. It keeps contentDescription tied to the tooltip text, so the accessibility string and the hover string stay one localized value. A null sipCall still gives a null name and falls back to the unknown-number text. A simple UI test should check that the cancel button fires TerminateCall and that the error phase still renders when showErrorStatus is true.